The current-day expenditure list shows school spending amounts that can be slightly off once values get large or have decimals, because of how the text amount is read before currency formatting. Large rupee amounts should display exactly as stored, with paise intact.

In the adapter's row binding, `getExependiture()` returns text that is parsed into a `float` and then passed to an Indian-rupee `NumberFormat` currency formatter. A float holds only about seven significant digits. Once an amount reaches the crores, or has paise on a value in the lakhs, the parsed value is already rounded before formatting, and the row shows a figure that differs from the source. Parsing as `double` gives roughly fifteen to sixteen significant digits, which covers realistic expenditure totals. It is a small, local change, and the formatter accepts a double directly.

BigDecimal would be exact, but it is more than this display needs. The existing behaviour, where null or non-numeric text throws uncaught, stays as it is. Only the comment's "float" wording changes. A test should check that a large value with paise formats to the exact expected string, and that "2500.5" still formats as "2,500.50".